A DJ rat only starts playing a music disc for nearby players when the disc reaches its main hand through the entity's own equipment-setting path. If the owner drops a disc into the rat's main-hand slot from the rat's inventory screen, or automation such as a hopper or pipe inserts one through the rat's item handler, nothing plays. Every way a disc can reach the DJ rat's main hand should start the record for tracking players, and each should send exactly one update. Players expect the rat's screen and automation to work the same as handing it the disc directly.

Today `TamedRat.setItemSlot` maps the equipment slot to an inventory index and writes it with `this.inventory.setItem`. After that it checks whether the slot is MAINHAND, the level is server side, the stack is a music disc, and the rat has the DJ upgrade. If all hold, it sends `UpdateRatMusicPacket` to players tracking the rat. The inventory is a plain `SimpleContainer`, and `itemHandler` is an `InvWrapper` around that same container.

That explains the gap. The rat's menu slots and the item handler very likely write into the container directly, so they never pass through `setItemSlot`, and the broadcast never fires. The one point every route shares is the container's `setItem`, so the check belongs there.

I'll turn the inventory into an anonymous `SimpleContainer` subclass whose `setItem` calls super and then does the same DJ check. It uses `SLOTS[slot] == EquipmentSlot.MAINHAND` to find the hand, and `TamedRat.this` for the level, the upgrade lookup and the tracking target. The check then comes out of `setItemSlot`. If I left it in both places, `setItemSlot` would send two packets. I could instead hook the menu slot and the handler one by one, but that leaves a new hole each time some other path writes the container. The container is the single choke point.

There are edge cases. `setItemSlot` only writes when `slotIndex` is non-negative, and MAINHAND has to be one of the `SLOTS`, or the rat never kept the disc anyway. So moving the check keeps its behavior for main-hand writes. `setItem` also runs during loading, from `loadSlots` in `readAdditionalSaveData`. A rat loaded with a disc in hand and a DJ upgrade could then broadcast. Whether the upgrade is readable at that point depends on load order, so that needs a look. The tracking set is probably empty during load anyway. While I'm in `readAdditionalSaveData`: `hadUpgrades` currently tests `tag.contains("RatUpgradeSlots", TAG_LIST)`, but the list is always written. It should be true only when the list actually has entries, so I'll test that the compound list is non-empty. Whatever `hadUpgrades` guards beyond that still needs checking.

The test should pin down several things. Before the DJ upgrade is fitted, putting a disc in through the owner's `RatMenu` slot 0 plays nothing and sends no `UpdateRatMusicPacket`. That slot should be the main hand, which I'll confirm. After the upgrade, with the hand emptied first, a disc placed through the menu slot sends exactly one more packet, and so does one inserted via `Capabilities.ItemHandler.ENTITY` `insertItem(0, …)`. Each time, a new `RatRecordSoundInstance` should become the latest playing sound, not the earlier one. Counting packets in `Network.DELIVERED` catches any double sends. The other existing `setItemSlot` checks and the discard check stay as they are.

I need the imports for `assertNotSame`, `RatMenu`, `UpdateRatMusicPacket` and `Capabilities`, plus a small helper that counts music packets.